The feature modules' data binding mapper has no entries for three layouts: horizontal_list, vertical_media_grid_item and vertical_media_grid_row. Their entries are all commented out. When the app inflates one of these layouts through data binding, no binding is produced. That means horizontal lists and vertical media grids cannot show their items, titles, media or theming. These layouts need to be resolved like the ones that already work, such as tile_item and vertical_sections_grid_row, so that screens built from these modules render correctly.

Today DataBinderMapperImpl only maps a subset of the feature module layouts. The INTERNAL_LAYOUT_ID_LOOKUP table, the switch in getDataBinder and the sKeys tag table are all active for loading_cell, hero, default_header, tile_item, vertical_sections_grid_row and some others. The entries for horizontal_list, vertical_media_grid_item and vertical_media_grid_row are commented out, along with their imports. When one of these layouts is inflated, the lookup table has no entry for it, so the mapper has no case that constructs a binding for it. The list and grid rows then have nothing driving them.

The binding classes for these three layouts now exist. VerticalMediaGridRowBinding binds a VerticalMediaGridRow: theme, padding, item decoration and a RecyclerView adapter. VerticalMediaGridItemBinding binds a GridItemModel: click listener, width, media height, title and typeface. HorizontalListBinding extends ArticleMediaBinding2 and maps eight views. Each of them has a constructor taking (DataBindingComponent, View), which is the form the mapper's switch already uses. The fix is therefore to enable the existing commented blocks in the mapper, not to write a separate lookup path or inflate these views by hand.

There are four places to enable for each layout, and they have to stay consistent with each other. First, the import. Second, the INTERNAL_LAYOUT_ID_LOOKUP.put from the R.layout id to its LAYOUT_* constant. Third, the case in getDataBinder that checks the tag ("layout/horizontal_list_0", "layout/vertical_media_grid_item_0", "layout/vertical_media_grid_row_0") and throws IllegalArgumentException when the tag is different. Fourth, the sKeys.put from that same tag string back to the layout id. If any one of these is missing, the layout either won't resolve or won't round-trip from tag to layout id. The LAYOUT_HORIZONTALLIST, LAYOUT_VERTICALMEDIAGRIDITEM and LAYOUT_VERTICALMEDIAGRIDROW constants still need a check: they must be declared live, not commented out, and their values must be distinct from the other cases. Otherwise the switch won't compile.

I leave the rest alone: horizontal_media_grid, horizontal_media_grid_item, ticker, video_clip, web_doc and the others stay commented, because their binding classes are probably still missing. The horizontal media grid pair sits right next to horizontal_list but is a separate layout, and it needs its own binding before it can be turned on.

One edge case is the tag check. If a view arrives with a tag that doesn't match, the case throws rather than falling through, which keeps the behaviour of the existing cases. Null-model handling lives in the bindings themselves, which guard on row or item being null. Both VerticalMediaGrid bindings and the HorizontalListBinding docs use variable id 6. Whatever sets that variable probably needs to use the same BR id, and that is worth checking.

A test should inflate each of the three layouts through the mapper and assert three things. First, getDataBinder returns an instance of the matching binding class. Second, getLayoutId for each tag string returns the right R.layout id. Third, a mismatched tag for one of these layout ids throws IllegalArgumentException with the "The tag for … is invalid" message. It would also be worth checking that a vertical media grid row, once bound, fills its inner RecyclerView with VerticalMediaGridItemBinding items.